When the order page refreshes and gets a new display list, the process row that orderProcessSwitch opened often loses its highlight or moves it to the wrong row. The selected process should stay highlighted after each refresh, so the user can see where they are.

Right now orderProcessSwitch maps the action to a key and looks up that key's index in the adapter's current data list. The method returns that index, and it probably becomes the adapter's selected position. On refresh, mAdapter.refresh swaps in firstOrderBean.getDisplay() and the adapter is notified and scrolled. Nothing recalculates the selection, so the stored index still points into the old list. If the new list orders or filters keys differently, the wrong row lights up or none does.

I'll keep the key itself in a field, set at the same point where orderProcessSwitch computes the index. After the refresh swaps the list, I'll look the key up again with indexOf in the new data list and call setSelectedPosition before notifyDataSetChanged and scroll. Storing the key instead of adjusting the number is simpler and holds up when rows are reordered. If the key is absent from the new list, indexOf gives -1, and that matches the existing rule that no row is highlighted. If no switch has happened, the field is null, and indexOf(null) should also give -1, though it's worth confirming this doesn't clear a selection some other path meant to keep. A test should switch to a process, refresh with a display list where that key sits at a different index, and check that the highlighted position follows the key.